The sign-in record list only shows a month header for the first month change, so records from later months run together with no header. Also, when loading more records fails, the load-more spinner keeps spinning and the next pull skips the page that failed.

The grouping pass walks mSignBeanlist and keeps `time` as the most recent header. When a record's month differs from both the first record's month and `time`, it inserts a header SignInRecord and then breaks. That is why only one month boundary ever gets a header. I'll drop the break and set `time` to the new header's month instead. The inserted header moves the record to i+1, and on the next iteration that record matches `time`, so it won't get a second header. Header rows already in the list are still handled by the existing viewType check, which updates `time` as it goes.

In the failure callback I only show a toast for code 17200001. I'll always call mSmartRefreshLayout.finishLoadmore(). For a load-more request (startnum != 1), I'll also step the paging fields back one page so a retry asks for the same range. I'll only roll back when the field startnum still equals the failed request's startnum, so a refresh that started in the meantime isn't undone. I need to check which `endnum` the page-size arithmetic picks up: the method's own value or the field I've just reassigned. Tests should cover headers across three or more months, and a failed second page that is followed by a retry fetching that same page.